In the location application, the Change Parent dialog does nothing. The user types a new parent location, or leaves the field empty to put the location at the top of the tree, presses OK, and the location's place in the hierarchy stays the same. Nothing is saved. The dialog should move the application's current location under the typed parent, or to the top when no parent is given, and then save, so users can reorganise the tree from the UI.

Right now `execute` on the change-parent bean returns 0 and `changeParent` is empty, so the dialog has no effect. The dialog's page loads no hierarchy row through its where clause. That means there is nothing to type the PARENT into unless I create one. I'll override `buildJpoSet` so that, when the set is empty and the app has a current location, it adds one row. That row carries the location's LOCATION and SITEID, set with no checks, and becomes the current row. The status dialog bean needs the same empty-set handling. With the row in place, `changeParent` reads the typed PARENT. It looks up the matching location in the app location's SITELOCATIONS set, or passes null when PARENT is empty, calls `Locations.changeParent`, and then saves the app bean. `execute` returns 1.

I'm leaving the tree logic where it belongs, in `Locations.changeParent` and `LocHierarchy.setLocParentAndAncestor`, and not rebuilding ancestors inside the bean. Those methods are being filled in at the same time to update PARENT, the CHILDREN flags and the ancestor rows, and to reject loops. One edge case is a typed parent that is not in SITELOCATIONS. `getJpoByValue` probably returns null for it, which would quietly move the location to the top. I need to check how the lookup behaves. Tests should check three things: that an empty parent moves the location to the top, that a valid parent re-parents it and saves, and that a move under the location's own descendant raises the loop error.